The UI code declares callbacks through project-specific functional interfaces such as ActionCallback and ItemContent, not Kotlin's built-in function types. This hides what a callback takes and returns, forces extra imports, and makes it awkward to pass ordinary lambdas. In the zoom/pan and filter-chip item lambda, the chip's onSelect and onClick should be declared as plain Kotlin function types with the same signatures, so the code is easier to read and consistent with the other screens being moved the same way. Behaviour must not change.

Right now ZoomPanOrChipItemLambda has two modes. Its second constructor takes an onSelect typed as ItemContent<String?, Int?, String?, String?, Unit>. When a chip renders, the class casts offsetXOrOnSelect back to that type, and it wraps a remembered SearchFieldAction in an onClick typed as ActionCallback before passing it to FilterChip. These aliases only stand for "four nullable arguments returning Unit" and "no arguments returning Unit". Plain function types say the same thing directly.

I'll use (String?, Int?, String?, String?) -> Unit for the constructor parameter and for the cast, and () -> Unit for onClick. Then both app.compose imports can go. The remember keys stay key and onSelect, and the SearchFieldAction arguments stay the same, so recomposition keeps working as before. One thing matters here: SearchFieldAction has to be assignable to () -> Unit, and it has to accept a plain four-argument function. Its declaration probably needs the same change, so I'll check it. The companion compiled-style variant of this class also has to move from ItemContent to Function4, and the other screens (RootScreenLambda, ProductImagesUploader, FormSubmitAction) are being changed the same way.

The cast of offsetXOrOnSelect is unchecked either way, because generic function types are erased, so a wrong argument still fails only when it is invoked. There is no runtime difference to guard against. A test should check that clicking a filter chip still calls onSelect with the chip's key, and that isSelected still follows the selected-filter state. The zoom/pan constructor is untouched.